The game screens (Phom, Phom Solo, Catte, Domino and others) trigger their sound effects through a GameController method whose name reads as if it fetched a value from a service. A reader of a screen such as the Phom table cannot tell that a line like the join, eat or win call only plays a sound. This makes the game flow harder to follow and invites misuse. I want every sound trigger to go through a method whose name says it plays a sound. Each screen should play exactly the same effects at exactly the same moments as it does now.

Today every screen triggers audio by passing a SoundEffect to GameController.fetchServiceValue. In this Phom screen that covers joins and leaves (JOIN_BOARD, LEAVE_BOARD) and the start of a game (BAI_START_GAME). It also covers dealing and moving cards (CHIABAI), eating (AN_BAI, and BI_AN_GA when the local player was the one fired on), laying down (HA_PHOM) and going U (U). The rejection bubbles use POONG, and the end of a round uses VOTAY, BAI_THANG and BAI_THUA. The calls sit in the middle of game logic, often next to GameController.vibrateShort or a showBubble. Because of the name, each one looks like a data lookup whose result is thrown away rather than a fire-and-forget sound.

The cause is only naming. I don't need to change behaviour. The fix is to give the GameController entry point a name that says what it does, playSound, and move every call site to it. The same calls appear in PhomSoLoScreen, CatteScreen and DominoScreen, and probably in other screens too. Domino spells the argument as SoundManager.SoundEffect, which is probably the same enum imported differently. It just changes along with the rest.

One option is to keep fetchServiceValue as a deprecated alias that forwards to the new method. That would let the screens move over slowly. It would also leave two names for one action, and the misleading one would stay in use. The call sites are mechanical and all live in this project, so I'd rather rename in one pass and not leave the old name for sounds. Wrapping the calls in a helper on GameScreen is another option. It would add a layer without fixing the name on GameController itself, so I'm not doing it.

The main risk is overloading. I still need to look at GameController to see whether fetchServiceValue has other overloads that really do fetch something, for example ones taking a key or a callback instead of a SoundEffect. If they exist, only the SoundEffect overload should be renamed, and the others must keep their name and behaviour. I also want to check that nothing calls the sound overload through reflection or from a platform-specific module. A string lookup like that would not fail at compile time. Apart from that, the ordering must stay as it is in each method. Sounds keep playing before or after the same state changes. The BI_AN_GA-then-AN_BAI pair on an eat stays conditional in the same way. The POONG in each rejection branch stays paired with the same MessageText bubble. The vibration calls are not touched.

Beyond the screens, the GameController method itself has to change, and any other screen that plays sounds has to follow. A project-wide search for the old name with a SoundEffect argument should come back empty afterwards.

For testing, the important thing is that nothing observable changes. A test should pin down that calling the renamed method with a given SoundEffect reaches the sound manager with that same effect, and that it still respects whatever mute setting the old path honoured. A compile of every module is the first check. Where screen logic is testable, a mocked controller could confirm that events like a player joining or a rejected discard still trigger the same effect exactly once.